Redundant explicit casts clutter the code wherever list items are read. One example is the cast to ImageMapper when ReplyAnswerActivity encodes selected images. The collections are already typed, so the casts only add noise. The code should read plainly and behave exactly as it does now.

In ReplyAnswerActivity's upload loop, each image except the last from imageAdapter.getImages() is cast to ImageMapper before getBitmap() is called. The result is Base64-encoded into an ImgBean under a millisecond-timestamp name. The same pattern shows up in ReplyImageDiscussActivity, JudgeFragment, AnimatedDialogFragment, ChapterListAdapter and DetailItemAdapter, where casts wrap elements of lists that are evidently already typed. The casts do nothing at runtime. They only obscure the code, and in a few files they force imports that exist just for the cast. I drop the cast here and call getBitmap() directly. Adding a local variable would also work, but it goes beyond a pure cleanup.

This only compiles if getImages() returns a List of ImageMapper or a subtype that has getBitmap(). I still need to check that signature before I rely on it. The loop bounds stay the same, including the size() - 1 limit, and so does the encoding. No test should change. A build, plus a quick check that an image reply still uploads, is enough.